The check-in test confirms that a password is issued and the lock is bound for room LOCK-101. It never checks that the lock's device info can afterwards be read back through the password-lock controller. That readback should be covered too, so that a broken device lookup is caught.

After check-in, the order test asserts three things. The generated password is six digits, the unlocking record carries a lock_user_id, and its luid is "LOCK-101". It then verifies the WeChat notice and the order fields. Nothing exercises the device-info path for that lock. A regression there, such as the lookup returning a message, null or a malformed value, would go unnoticed. The test already has passwordIssController in scope, probably as a mocked or wired collaborator from the base test, so the cheapest place to cover it is inside the existing check-in flow.

I call passwordIssController.getDeviceInfo("LOCK-101") right after the luid assertion. I assert it is all digits rather than pinning an exact value, because the returned value may vary by setup. The assertion should not depend on ordering beyond the check-in having happened. I still need to look at getDeviceInfo's return type and whether it can throw for an unknown lock before relying on matches.